In the hashCode method of FormalAgreementInfoRPCVO, a local PRIME is declared as 59, but every field step writes the literal 59 instead of using it. A comment even warns that changing the multiplier means editing every literal by hand. Having the named value and the literals in two places invites drift: someone edits PRIME, the hash silently stays the same, and the documentation misleads. Each step should take its multiplier from the one named value. The computed hash must stay exactly as it is today for every object.

Right now hashCode declares `final int PRIME = 59` and then ignores it. Every field contribution is written as `result = result * 59 + (field == null ? 43 : field.hashCode())`. The doc comment above the method also describes the step with the literal 59. An inline comment admits that PRIME is only a name and that the literals have to be changed alongside it. So the constant adds nothing, and a reader who trusts it would change it and expect the hash to change, which it wouldn't.

The root cause is just duplication. The multiplier lives in over forty places instead of one. The fix is to make each step multiply by PRIME, update the method's doc comment to say `result * PRIME + fieldHash`, and drop the inline warning. Once the literals are gone, that warning is false.

Another option would be to delete PRIME and keep the literals, since they are already consistent. I prefer using the name. It documents intent, and it turns the multiplier into a single edit point. A bigger option is to switch to `Objects.hash(...)`, but that changes the hash values: it uses 31 and treats null as 0, not 43. I want to avoid that. Hash values shouldn't be relied on externally, but keeping them identical means this refactor carries no behaviour change at all. The null sentinel 43 stays a literal. It appears just as often, but nothing currently pretends to name it, so I'm leaving it alone rather than widening the scope.

On edge cases: PRIME is a `final int` local initialised with a constant, so it is a compile-time constant. `result * PRIME` compiles to the same arithmetic as `result * 59`, including int overflow wrapping. Field order and the per-field null handling stay untouched. That covers the order-sensitive list hash for `activityPromotionRegistrationVOList` and the scale-sensitive `BigDecimal` total. The worked example in the comment (id = 1 gives 60, null id gives 102) still holds, because the multiplier value is unchanged, so that comment stays. The multi-line expression for the activity list also needs its `59` replaced, not just the single-line ones.

Nothing outside this method should need to change. equals is untouched and still checks the same fields in the same order, so the equals/hashCode contract is preserved. It would still be worth a quick search for any test or fixture that hard-codes a hash for this class, though with identical output none should break.

A test should pin the exact values. An instance with all fields null should hash the same as the current literal-based formula. So should an instance with a handful of fields set, including a list and a BigDecimal. It is also worth asserting the documented small case: with only id = 1 set, the first step contributes 60. Beyond that, two instances that are equal should hash equally, and changing any single field should typically change the hash. That guards against a field being dropped while editing so many near-identical lines.